The main screen has several small faults. On a device without a Bluetooth adapter, we warn the user, but starting or stopping a scan can still crash. The right-hand gauge shows the middle gauge's reading instead of its own. When the screen is torn down, pending handler work, a running scan and the media player are left behind. When external storage is not mounted, the storage path is null. The app should fail gracefully in each case and show correct readings.

Today, when the BluetoothManager returns no adapter, bluetoothAdapter stays null and we only show the not-supported toast. toggleScan checks bluetoothSupported alone, so a scan request would dereference the null adapter. I'll make toggleScan also require a non-null bluetoothAdapter. That single guard covers every caller, which is simpler than guarding each call site. The comment near the adapter lookup should then say only that toggleScan does not scan. onDataReceived is named in the old comment, so it still needs a look to confirm it no longer touches the adapter.

In the gauge update, leftGauge gets i and middleGauge gets j, but rightGauge is scaled from k against 360 and then passed j as its third argument. The third argument is probably the number the gauge displays, so the right gauge shows the middle value. Passing k fixes this.

In the teardown method where exitDialogBuilder is dismissed, probably onDestroy, I'll do three things. I'll clear mainHandler of all callbacks and messages, because each scan start posts a stop after 10000 ms. I'll stop any active scan through toggleScan(false). I'll release mediaPlayer if there is one. Going through toggleScan keeps the null-adapter guard in one place.

getExternalStoragePath starts with path set to null and only sets it when the state is MEDIA_MOUNTED. Anything built from it afterwards probably fails. Defaulting to getFilesDir() gives a usable app-private folder. Callers that assume external storage may need checking.

Tests should check four things. toggleScan with a null adapter must not throw. The right gauge must receive k. The storage path must be non-null when storage is unmounted. No delayed stop may run after the screen is destroyed.